The refuel detail screen calls its HTTP and popup libraries through unclear single-letter method names. Requests are built with `e(...)` and sent with `N(...)`, and the GPS dialog is opened with `p(...)`. Nobody reading the screen can tell what these calls do, and they may not match the libraries' public API. I want this screen to use the libraries' own method names for these calls: `api`, `request` and `asConfirm`. The fuel-card lookup, the oil-price lookup and the GPS prompt must keep working exactly as they do now.

Three places in this activity use the unclear names. `fetchFuelCards` builds `EasyHttp.get(this)`, passes a `GetFuelCarByEnterpriseChannelApi` with the enterprise id and channel code through `e(...)`, then hands an `HttpCallback<HttpData<FuelCardListBean>>` to `N(...)`. `fetchOilPrice` does the same with `EasyHttp.post(this)` and `PostGetNewestOilPriceApi`. The GPS prompt uses `XPopup.Builder` and calls `p(...)` with the title, message, cancel text, confirm text and an `OnConfirmListener` that opens GPS settings.

The sibling activities use the same style, but with different letters for the same operation. One sends requests with `N` and another with `H`. So these letters are not a stable API I can rely on. I could wrap them in helpers, but that would hide the problem. The better fix is to call the libraries' named methods directly: `api` to attach the request object, `request` to dispatch with a callback, and `asConfirm` for the confirm dialog. The argument lists stay as they are. The `(GetRequest)` and `(PostRequest)` casts and the callback generics stay too, so the chains should behave the same.

Other parts of the GPS popup chain in this file still need a look, such as the call that finally shows it. The related screens in this change end that chain with `show()`. Any other unclear calls in this file need the same treatment, as in the related screens.

The file should compile against the library, and the behavior should be checked. The fuel card list should fill in when data arrives. On the payment path, a price response with no data should still be ignored silently. The GPS dialog should show the same texts, and confirming it should open the GPS settings.